The video player screen and the drawing view talk to their message handlers with bare integers such as 0, 1, 2, 3, 11, 12, 31, 99, 100 to 105, 112 and 201. Nothing but scattered comments says what each one means, so it is easy to send the wrong code or to break the arithmetic that maps mask messages to face ids. Every sender and receiver, including the player tests, should refer to these messages by meaningful names. Behaviour must stay exactly the same: every message keeps its current value and effect.

Right now the player activity's handlers switch on raw numbers. The player start path sends 1, and a worker thread then posts 0 when runPlayer fails and 2 when it succeeds, each 2 ms later; 3 closes the player. The same start-and-report pattern is copied in at least three places. On the drawing side, 112 refreshes the overlay bitmap while recording, 100 to 105 are mask changes, and 201 is a colour change. Elsewhere the activity posts 11 and 12 for overlay text, 20 for the big-image step, 31, 33, 98, 99 and 999 for notices and results, and 32 for play mode. The text-info handler takes 1 and 3. BKDrawView sends 112, 101, 102 and 100 plus a mask type into the same handler.

The problem is readability and coupling, not behaviour. The meaning of each number lives only in nearby comments, and two classes have to agree on values like 112 and 100+n without anything tying them together. A test already posts 3 to mHandler, with a comment explaining that it closes the player. I want one named source for each code so senders, receivers and tests cannot drift apart.

The draw-view codes belong with the draw view. BKDrawView extends BKBaseDrawView, so defining the mask and redraw codes on the base view lets BKDrawView use them unqualified, while the activity refers to them through BKBaseDrawView. The colour code belongs on BKColorView. Player-level codes stay on the activity, and they must be visible enough for the test to use the activity's stop code. I considered an enum, but Message.what is an int, and the mask path does arithmetic on it. Plain int constants keep that arithmetic working.

The arithmetic is the part I have to be careful with. The handler computes the face id as msg.what minus the base mask code, and the mask-refresh loop sends the base plus i. BKDrawView sends the base plus item.nMaskType. So the base code must still be 100, and the mosaic, blur, highlight, sharpness and edge-detect codes must be exactly base+1 through base+5 in that order, which is what the existing 101 and 102 sends imply. Face id 0 still passes through without applyMask. Every other constant must keep its old value too. That matters most where two meanings share a number across handlers: 1 is a start request on mHandler and a text update on mHandlerTextInfo, and 3 is a stop on one and a toast on the other. Those shared numbers are fine because the handlers are separate, but I should not merge them into one constant.

Besides the activity, BKDrawView's onItemPropertyChanged and the player test's stop call have to switch to the names. Some comments still cite raw numbers such as "message 99", "11/12" and "100 to 105". They stay accurate as long as the values do not change, but they are worth a look later.

For tests, the existing case that posts the stop message and then checks that mBKCore and mVSurface are null is the key guard: it now goes through the named constant and still has to pass. I would also like a check that the mask constants are contiguous from 100 and that the redraw code is 112. Those values are a contract with BKDrawView, and a test should catch any renumbering.